When I start playback or recording in the window after an earlier attempt, the fields are not checked again. A value that passed once stays accepted, so a later start can use a stale input or output file. That value may no longer be what the field shows. Every start should use exactly what the fields hold at that moment.

Today checkPlaybackInput and checkRecordInput only run each check while its flag is false. validInputFile, validPlaybackPort, validTimeDelay, validOutputFile, validTNAddr and validTNPort stay true once set, and only stopPlayback or stopRecording clears them. So in a first attempt the file can be good and the port bad ("7x"). If I then change both fields and start again, the file check is skipped and the old file is kept in inputFile. Recording has the same gap with outputFile. The file dialog also sets validInputFile, which makes the checks skip re-reading the field. I could ask every field listener to reset its flag, but that leaves more paths to miss. Clearing all three flags at the top of each start and running every check is simpler and matches what the user sees. The comment about the file dialog's flag skipping the re-read then goes away.

The test should start with a good file and a bad port, then switch to a different file and a good port. It should assert that inputFile is the new path. It should do the same for recording with textTNPort, then stop and dispose.